The drawing thread classes, such as DrawThreadFinish and DrawThreadFigures5, have misspelled Javadoc ("resourses", "sette", "oon a same screen"). Their constructors also spell out android.content.res.Resources in full. I want the comments corrected and the signatures made consistent and readable, so the documentation reads cleanly. Behaviour must not change.

DrawThreadFinish's constructor documents its resources parameter as "current resourses" and declares it with the fully qualified android.content.res.Resources. The Javadoc of the run-flag setter begins "Method for sette the value". DrawThreadFigures5 has the same two slips, and its mRestart comment says "oon a same screen". None of this affects behaviour. It is just noise that other drawing threads probably repeat. I will fix the wording to "current resources" and "Method for setting", and shorten the parameter type to plain Resources.

The simple name only compiles if android.content.res.Resources is imported. I need to confirm that each touched file has that import, or add it. I also need to check that no other Resources class is imported there that would clash. The constructor's type does not change, so callers stay the same. A plain compile of the module is enough to verify this. There is no runtime behaviour for a test to pin down.